Mapping direction is written as bare 0 and 1 wherever the MATLAB mapping code checks whether a mapping sends a value to MATLAB or reads it back. Readers have to guess which number means which. The maintainer wants every such check to say plainly "to MATLAB" or "from MATLAB", so the direction logic is readable and consistent across the editor and the executor, with no change in behaviour.

In the edit panel, several places compare `mapping.getDirection()` against literal 0 or 1. One finds the "to" mapping set and another the "from" set. A third scores a set by counting direction-1 mappings up and everything else down. The direction-change handler sets `newDirectionValue` to 0 and switches it to 1 when the direction string is "from". The executor's `executeMapping` does the same with `directionIsInput`. It treats 1 as from-MATLAB, which checks that the variable exists first. It treats 0 as to-MATLAB, which puts the value, and any other value reads it back. Nothing ties these numbers to their meaning except comments.

I'll compare against named constants on `Mapping`, `TO_MATLAB` and `FROM_MATLAB`, which must equal 0 and 1 so stored mappings and behaviour stay the same. An enum would be cleaner, but `getDirection()` returns an int and mappings are probably persisted that way, so int constants keep compatibility. The executor's `else` branches still mean "anything not TO_MATLAB", and I leave that as it is. The `modeToCheck`/`newMode` values of 1 and 2 are a separate concept, so I don't touch them. A test should confirm that the constants equal 0 and 1, and that a "from" direction change stores 1.